Live event heartbeats can report wrong watch durations. When several heartbeat ticks are handled at nearly the same time, they read and update the shared heartbeat timing at once and can double-count or miscount. Also, after a live event stop, leftover pause time can leak into the next session. Heartbeat reporting should stay accurate in both cases.

Right now each tracking event is handled in a coroutine launched on a dispatcher. The LIVE_EVENT_HEART_BEAT branch reads `playerTimeProvider.getCurrentTimeInSeconds()`, works out `diff` against `lastHeartBeat`, and presumably adjusts by `pauseTime` before updating state. Two heartbeats running concurrently can both read the same `lastHeartBeat` and both post overlapping durations. The stop branch clears `lastHeartBeat` but leaves `pauseTime` set, so a pause collected before the stop would be subtracted from the first measurement after a restart.

I'll guard the whole heartbeat branch with a `Mutex` and `withLock`. The work happens inside coroutines on a possibly multi-threaded dispatcher, so a suspending lock fits better than `synchronized` or changing the dispatcher. I give `withLock` an explicit `Unit` type so the `when` branch stays type-consistent. The stop branch will also reset `pauseTime` to 0L alongside `lastHeartBeat`. The stop branch isn't locked, so a heartbeat could still interleave with a stop; that needs a look. Tests should fire two heartbeats concurrently and check that a single interval is reported, and check that the first heartbeat after stop ignores the earlier pause time.